Our custom foods misbehave. Players can start eating them with a full hunger bar, though "Legend" foods are meant to be edible at any time. Finishing a food skips the normal after-eating step. The cleansing food removes bad potion effects without going through the player's removal path, so their end-of-effect handling never runs. All three should match normal food behaviour.

Right now func_77659_a always calls func_184598_c and returns SUCCESS, so eating starts whether or not the player is hungry. I want to gate it on func_71043_e. Its argument sets whether eating is allowed on a full bar, and I pass true only when foodType is "Legend". Otherwise the method returns FAIL with the held stack. In func_77654_b the hunger stats are updated with func_151686_a, but func_77849_c is never called, so I add that call right after. Effect case 0 collects the bad effects into selectedEffects and then calls removeAll on the effects collection. That drops them directly and bypasses func_70688_c. Calling func_184589_d for each selected potion's type goes through the proper removal path instead.

The existing right-click test uses a fresh player, and that player is probably not hungry, so it has to lower the food level first. For case 0, the test should override func_70688_c and record what it receives. It should then check that only poison is reported finished, that speed remains active, that health is back to 20, and that the stack is used up.